The watchdog timeout queue is hard to read because several names describe the wrong thing. A node's per-instance field called "waiting since" actually holds the absolute nanoTime at which the node expires. Its lock constant, in upper case, sits next to a lower-case condition. The idle wait constants for an empty queue read like a per-node timeout. In enter(), a local named for microseconds carries a nanosecond value, and "exclusive" is really "has a deadline". The names should say what the values mean, with no change in behaviour, so that future fixes to this timing code are less likely to go wrong.

Right now scheduleTimeout stores a node's expiry in waitingSince. The value is nanoTime plus the timeout, or the deadline, or whichever of the two comes first. Every later comparison subtracts a nanoTime reading from that field: the insertion loop with its strict < and the watchdog's waitNanos computation. So the field is an absolute "fires at" instant, not a start time, and the name invites someone to add a timeout to it a second time. The enter() method in the node class makes it worse. It reads this.timeout into a local called timeoutMicros, reads this.exclusive, and hands both to scheduleTimeout, whose parameters are timeoutNanos and hasDeadline. A reader has to trust the callee's names over the caller's, and the two disagree.

The empty-queue branch of the watchdog has the same kind of problem. It awaits on the condition for TimedNode.timeoutMillis. It returns the head only if the queue is still empty and at least TimedNode.timeoutNanos have elapsed. Those are idle limits for the watchdog thread, 60000 ms, and have nothing to do with any node's timeout. Next to a node field that will be called timeoutNanos, the clash would be real. I'll give them constant-style idle names and derive the nanosecond value from the millisecond one instead of repeating the literal. The lock becomes a lower-case field to match condition. The node's hooks get names that pair naturally: enter with exit, and a timed-out callback.

I could leave the names and add comments instead. But these identifiers appear directly inside the arithmetic, and a comment doesn't help someone reading `remainingNanos < next.waitingSince - nanoTime` in isolation. A rename changes nothing at runtime, and it makes the min(timeout, deadline - now) + now expression read as what it is.

No logic moves. The strict < that keeps equal timeouts in insertion order stays as it is. So does the AssertionError when there is neither a timeout nor a deadline, and so does the rule that the idle path returns the head only when the queue is empty and enough time has passed. The state comments in the node class must be updated to refer to the renamed exit method and lock. The superclass fields the node reads also have to carry the nanosecond and deadline names. Every caller of cancel and every override of onTimeout elsewhere in the project needs updating, and I still need to search for those. Because this is a public class, any external overrides of the old callback would quietly stop being called, so that search matters.

Tests should pin down that behaviour is unchanged. Insertion order should follow remaining time, with equal timeouts kept first-in-first-out. With both a timeout and a deadline, the earlier one should decide the expiry. Scheduling with neither should still throw. enter() on an already queued node should still fail with "Unbalanced enter/exit". exit() should return true only for a node that had already timed out.